The view-binding factories in app.core find their child views through a helper named qq50.G. The name says nothing about what it does. Anyone reading TennisSummaryFiltersBindingFactory has to go and look it up to learn that it is a plain child-view lookup by id. The lookup should go through the standard AndroidX view-binding lookup instead, so the binding code reads the way people expect it to. Each view should be found and null-checked exactly as it is now, and the error should still name the first missing id.

The factory binds a layout by looking up each required child in turn: btnConfirm, clContent, navigationBar, tvSeason, tvSeasonValue, tvSurfaceType, tvSurfaceTypeValue. Each call goes through qq50.G(view, i), and the result is cast to the expected widget type and null-checked before the next one. Before each lookup the variable i is set to the id being sought, so a failure reports the view that is missing. The trouble is only readability. The helper's name is unclear, and a reader cannot tell from the call site that it is just a find-child-by-id.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and to import it in place of qq50. That method is the one generated bindings normally use. It takes the same (view, id) pair and returns null when the id is absent, so the nesting, casts, null checks and the tracking of i stay as they are. I am not renaming or wrapping qq50 in place, because that would still leave a project-specific indirection. The AndroidX method is widely known and needs no explanation. I still need to confirm that the viewbinding artifact is on this module's classpath, and that qq50.G really does the same recursive lookup and nothing more. The same swap belongs in CricketResultsBinder and probably in any other binder that still calls qq50.G.

A test should inflate the layout and check that binding succeeds and returns the expected views. It should also drop one required view, such as tvSeason, and check that the failure names that id and not a later one. tvSeason and tvSurfaceType are looked up and required but are not passed to the binding, and that has to stay true.